The functional check report screen gets out of step when showing dormitory data. If the dormitory category is opened directly, or the class/dormitory choice is switched in the popup, the score sorting still loads class data or keeps the old report type. The title, the sort and the loaded data should always agree.

Two fields drive what this screen shows: reportype and classtypenum, where classtypenum is 0 for class and 1 for dormitory. In case 2 of the category switch, the dormitory path sets reportype to 1 and the title to the dormitory report, but it leaves classtypenum alone. Right now only the popup sets classtypenum. So when the user picks the score sort (isp == 1), setClassSouce(classtypenum) is called with 0 and fetches class scores under a dormitory title. The popup handler reads gradeTarget.getSid() into i and picks the title from it, but it never updates reportype. The other sort branch calls setData(reportType1) and probably still uses the old type.

My fix is to set classtypenum = 1 in the dormitory category case. In the popup, I derive reportype from i, using 0 for class and anything else as 1, so both fields follow the selection. I also update the comment next to setClassSouce to match. A test should open the dormitory category, pick score sorting without touching the popup, and check that dormitory data loads. Then it should toggle the popup back and forth and check that each sort mode follows the choice.